The favourites load callback is written against unclear single-letter names (q.b_2, a(Object), O()), so it is hard to read or maintain. It should use the standard Volley listener and Fragment calls, so it reads plainly and builds against the real libraries alongside the other screens' callbacks.

Right now FavouritesLoadListener implements q.b_2 and overrides a(Object). It casts the object to JSONObject and sets a flag on the fragment before any check. It then calls parseStreams only while O() holds, and tests O() again before calling FavouritesFragment.updateFavourites. The logic is fine, but none of these names says what it is. From how they are used, q.b_2 looks like Volley's success listener and O() looks like Fragment.isAdded(). The other listeners and RecordingsBrowser have the same problem, so they get the same treatment.

I make the class implement Response.Listener<JSONObject> and override onResponse(JSONObject), and I replace O() with isAdded(). The cast is now redundant but does no harm. I keep both isAdded() checks, because the fragment can detach while parsing runs. The flag is still set before the first check. In the new code it is written to fragment.loading, not dataLoaded, so I need to confirm in FavouritesFragment that this is the field the fragment actually reads. A test should pin three cases. A response while detached sets the flag but does not parse. A response while attached parses and updates. A fragment that detaches during parsing skips the update.